The farm classes, RoosterFarm among them, look up their stage and hut animation ids through a PlatformService call that no longer matches the platform API's lookup method. The farms should resolve the same locked and unlocked names through the current lookup so they build and show the right animations again.

In onPreInit, RoosterFarm sets four ids by calling PlatformService.getAnimationId with the names "roosterStageLocked", "roosterStage", "rooster" and "roosterLocked". The comments in DuckStage and BlackSheepFarm say these ids have to be set before the ChickenFarm constructor reads them, so the call must stay in onPreInit. The platform service's string-to-id lookup is the one the other farms use now, so RoosterFarm needs the same call, stringToId, with the same names and the same fields.

I am changing only the method name. The string keys stay exactly as they are, because a typo there would quietly give the wrong id. Pig, Sheep, Goat, Duck and BlackSheep farms get the same change, and other API renames come along with it: sound constants, timer methods, and size/add/get on stageAgents. Those need no edits here. A test should build a RoosterFarm and check that each of the four fields equals stringToId of its name before the ChickenFarm constructor uses them.